The settings screen code has some needless noise. The ad-options builder is written with its full package path inline, and the seek-bar handler casts int progress values to double before assigning them to double fields. The same redundant patterns appear in other activities. This should read cleanly while behaving exactly the same.

In SettingActivity, the native-ad setup builds its options with the fully qualified name com.google.android.gms.ads.formats.c_2.a_2. The other formats classes, such as UnifiedNativeAd and UnifiedNativeAdView, are imported at the top. I'll import c_2 alongside them and refer to c_2.a_2 directly. The class names are unclear, but that doesn't matter here, because I'm only changing how they're referenced. In onProgressChanged, speechRate and speechPitch are assigned (double) progress. Java already widens int to double on assignment, so the cast does nothing. The following division by 10 still runs on a double, so a progress of 7 still gives 0.7, as the comment says.

The same cleanup goes into the other activities. SpeakActivity and PracticeActivity read SPEECH_RATE and SPEECH_PITCH from prefs and have the same redundant widening casts. There are also qualified Outer.this calls that aren't needed inside the anonymous classes, two needless String[] casts, and a temporary local that is returned straight away. None of this should change behaviour. The useful check is that rate and pitch values still come out as tenths, so a default of 10 maps to 1.0.